The NeoVoipServerTest class carries a leftover "J21" label. It appears in its Javadoc and as the prefix of the channel names the test creates on murmurd. The label means nothing to readers, and it leaves oddly named channels on the server. The test should use neutral, self-explanatory wording and channel names that are clearly test artifacts.

The test exercises NeoVoipServer's calls of the voice web service against murmurd. It looks up the "Acme" group and takes its id. It then adds a channel whose name is "j21-" followed by System.nanoTime(), and checks that getChannel returns the same ChannelId. The class Javadoc also opens with "J21:". That tag is an internal label with no meaning to anyone reading the test, and the channel prefix carries it onto the live server, where leftover channels would look puzzling. I want the comment to simply describe what the test covers, and the channel prefix to read as "test-".

Keeping the nanoTime suffix matters, because it keeps names unique across runs and avoids collisions with channels left behind by earlier runs. Only the prefix is cosmetic. Any cleanup or filtering that matches on "j21-" would probably need the same rename, so I'll search the project for that string and for other J21 references. The test's assertions stay the same. It should still pin down that the id from addChannel matches the id getChannel reports for that name.